Going back a screen leaves the navigation state wrong. Right after pullScreen returns, currentScreen still points at the screen that was just closed, not the one now showing. The other back-navigation path that drops the top two entries seems to remove only one. Also, every setRootScreen call leaves one more back-stack listener behind, so a long session collects listeners that keep running and all write the root screen name. I want both back operations to finish with the stack and currentScreen in agreement when the call returns. I also want only one listener tracking the root name, however often setRootScreen is called.

In pullScreen, when the back stack has more than one entry, the code calls popBackStack() and then reads getBackStackEntryAt(getBackStackEntryCount() - 1) to find the new top and record its fragment. popBackStack() only schedules the pop. When the count is read, it still includes the entry being removed, so the code looks up the entry that is leaving and sets currentScreen to it. Callers that check currentScreen right after pullScreen, before anything runs pending transactions, see the wrong screen. The method near line 316 has the same shape. It calls popBackStack() and then popBackStackImmediate with the name of the entry at count - 1, inclusive. That name is read before the first pop takes effect, so it names the entry already scheduled to go. The second pop then probably finds nothing to remove, and only one entry leaves the stack instead of two.

The fix for both is to make the first pop synchronous with popBackStackImmediate(). The stack is then already shorter when the count is read, and count - 1 is the real new top. I considered calling executePendingTransactions() after the async pop. That adds a separate step for the same effect, and popBackStackImmediate is already used in the second method, so using it for the first pop keeps the style consistent. The single-entry branch of pullScreen, which records the fragment and lets pullScreenLast empty the stack, does not need to change.

setRootScreen adds a new anonymous OnBackStackChangedListener on every call and never removes one. Each listener holds the screenName it was given, and at a count of 0 the newest one decides only because listeners run in the order they were added. At a count of 1 they all write the same entry name. The result is correct, but the listeners pile up for the life of the manager. I'll keep the current listener in a private static field. Each call removes that listener from BaseConstants.fragmentManager and then registers a new one that captures the new screenName. The visible result stays the same: at a count of 0 the root becomes the latest setRootScreen name, and at a count of 1 it becomes entry 0's name. Now exactly one listener produces it.

Edge cases need some thought. On the first call the field is null, so removeOnBackStackChangedListener receives null. I need to confirm the FragmentManager in use ignores that rather than throwing. The early return when fragmentManager is null stays in place, so the field is not touched in that case. If BaseConstants.fragmentManager has been replaced since the last call, the remove runs against the new manager, and the old listener stays on the old one. That was already possible before this change. The listener still reads BaseConstants.fragmentManager when it runs, so it behaves as it did.

Several comments need updating so they no longer say listeners in the plural or claim that none is ever removed. These are the file header, the comment in pullScreen about what fires when the stack empties, the comments inside setRootScreen, and the javadoc on CurrentRootScreenName in BaseConstants. The worked example in the listener comment stays valid. Push A, then push B. Popping B leaves 1 entry and the root becomes A. Popping A leaves 0 and the root is B.

For tests, the screens test should push two screens, call pullScreen, and assert that currentScreen is a ScreenA before calling executePendingTransactions. That check pins down the synchronous pop. After that, the existing count of 1 and the CurrentRootScreenName of ScreenA should still hold. A further test could call setRootScreen several times and check that the root name follows only the latest call.